The mesh validation helpers in GeometryValidator are hard to follow because their local names say nothing. In checkAll the saved successor is called nf. In updateFlags the parameter z is really the winding value given to boundary edges, and edgeA and edge are confusingly paired so that "edge" holds the next edge. I want these names to say what they hold, with the comments updated to match, and behaviour left exactly as it is.

Right now checkAll walks the face ring from root.faceRoot.next and stores the successor in nf before checkChain runs, because checkChain can add edges to the current face. updateFlags walks the edge ring with edgeA as the current edge and edge as the saved successor. That naming is backwards and makes the loop look wrong at a glance. It also assigns edgeA.id to z or -z on boundary edges where the two faces' flags differ, depending on whether the left face is inside. Interior edges either get 0 or, when cleanup is set, are deleted through QuadEdgeOps.deleteEdge, and a failed delete returns false. Reading the successor first matters because the delete may unlink the current edge.

This is purely a rename. The current face or edge keeps the obvious name, the saved successor becomes next in both loops, and z becomes winding, since that is its role: the value and its negation mark boundary orientation. I keep the comment text about the read order and about what inside-left yields when winding is 1, only reflowed with the new names. I don't restructure the loops, for example into a while loop with an iterator. The point is readability, and I want the diff to be obviously behaviour-preserving.

The parameter is positional, so callers in other files need no change, though I'll check that none refer to it by name in docs. Existing tests should pass unchanged. A useful test pins the boundary sign: with winding 1 an inside-left boundary edge gets 1. It should also pin that cleanup deletes interior edges without skipping any successor.